In CommunityActivity and the similar list screens, the map built for each member in the JSON parsing loop is called `mytask`, even though it holds a row of list data and has nothing to do with tasks. Rename it to match its purpose so the parsing code reads honestly. Behaviour must stay exactly the same.

In CommunityActivity the loop over the "members" array builds a HashMap per JSONObject, fills "nid" and "title" with getString, and adds it to memblist. The variable is named `mytask`, which is probably left over from pasted code and misleads anyone reading it. I'm renaming it to `row`, since each map becomes one row in the list. The same loop appears in CommunityMembersActivity, FamilyMembersActivity and FamilyAllActivity, so I rename it there too. In the two gotra loaders, arrays named `fys` and `casteImages` become `goutras` to match the JSON key.

This is a pure rename. The keys, the order of puts, and the existing behaviour all stay as they are. That includes the comment's note that a missing "nid" or "title" throws and ends the loop while keeping earlier rows. No test should change. I only need to check that it compiles and that no other `mytask` reference remains in these methods.